Several test classes each carry their own way to simulate a pull-to-refresh, and the copies do not agree. Some start the spinner and some do not. Only one checks that a real pull could begin at all, meaning the layout is enabled, not already refreshing, and its list is at the top. So a test can pass on a pull no user could make, for example while the list is scrolled down. I want one shared pull that behaves like a real gesture for every test. Granting a runtime permission should likewise be a single user-level step rather than hand-wired plumbing in each test.

Right now the detail test's `pull(id)` finds the `SwipeRefreshLayout`, reads its private `mListener` field by reflection, calls `onRefresh()` and settles. The list test does the same for "reqListRefresh". BrokerTest also sets `isRefreshing = true`, returns false when there is no listener, and waits for the spinner to stop. StaffTest's version goes furthest. It asserts `isEnabled && !isRefreshing && !canChildScrollUp()` before it sets the spinner and calls the listener. These are four copies with three different meanings of "pull", and only one of them refuses a gesture that could not really start.

I'll move one pull into the shared phone driver and have every test call `phone.pull(id)`. It should follow StaffTest's rules, since those describe when a user's swipe actually triggers a refresh. I could keep the local helpers and just make them more alike, but they would drift apart again, and the reflection on `mListener` belongs in one place. BrokerTest keeps its boolean contract by delegating to `phone.pull` and then waiting until the layout is no longer refreshing. Whether the shared pull should quietly do nothing when no listener is set, which BrokerTest used to report as false, still needs a look before I settle its behaviour.

The stricter check exposes tests that pulled at positions a user couldn't. In the employee-list test the list is scrolled by 100000 to load an eleventh employee, and then "empRefresh" is pulled straight away. A real pull can't begin there, because the child can still scroll up. So that test has to scroll to position 0, settle, and only then pull and expect 10 rows again. RequestListTest has the same shape after its paging scroll, so it needs `list().scrollToPosition(0)` and a settle before `pull()`. While I'm there, its paging scroll and its search go through the driver's user-level actions (`scroll`, `type`, `enter`) instead of poking the views directly.

The permission flow in the salary-letter download test has the same problem. It reads `lastRequestedPermission`, grants through the shadow application, calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and settles. I'll fold that into `phone.askedPermission()` for the assertion and `phone.answerPermission(true)` for the user's answer, so a denial can be written just as easily later. After that, the `PackageManager` and `SwipeRefreshLayout` imports become unused in the detail test, and other now-unused imports should be dropped in the other classes. Any other StaffTest subclasses that called the removed `pull(word)` need to move to `phone.pull`.

The tests should pin down three things. A pull on a list scrolled away from the top fails loudly rather than refreshing. A pull from the top refreshes and resets paging to the first page. A granted permission leads to the download request with the expected URI. The existing assertions on status text, colour and row counts keep covering what a refresh brings back.